The goods-list adapters, including the style-9 one, extend a base class with the unclear name `a_2` and bind rows in an override called `m`. The adapters should build on the list library's `BaseQuickAdapter` and its `convert` binding hook, so the code is readable and consistent across adapters.

Right now GoodsStyle9Adapter imports `a_2` and passes it the `item_new_main_goods_9` layout and the goods list. Its row binding lives in `m(holder, item)`, which reads the low-price SKU and sets `tv_title` as well. The generic parameters and constructor arguments already match `BaseQuickAdapter<GoodsItem, BaseViewHolder>`, so I can swap the base class and rename `m` to `convert`. The binding body stays as it is. I could alias `a_2` instead, but that keeps the unclear name in every adapter. I also need to confirm that `convert` is the exact abstract hook, so rows still bind.

The same change has to go through GoodsStyle1, GoodsStyle5, GoodsType, AdStyle3, AdStyle3Right, NewUserGoods, MainBanner and FlashSale. The `d(...)` call in `init` keeps its current name and needs a separate look. A build plus a check that style-9 rows still show title, image and price would pin this down.